A small cleanup in ProgramAnalysis. The signature-extraction method calls `cu.getResult()` and throws the result away. The main entry point stores the signature map string in a throwaway local just to print it. This noise should go, with no change in behaviour.

In the signature-extraction code, the file is parsed into `cu`, a `ParseResult<CompilationUnit>`. Right after that, `cu.getResult()` is called as a bare statement. It returns an Optional that nobody uses, and as far as I know it has no side effect. So it does nothing and only makes readers wonder whether a check was meant to be there. I am dropping it rather than turning it into real handling of a failed parse, because that would change behaviour and belongs in its own change. Where `cu` is used further down still needs a look, to make sure nothing expected that call to matter.

In `main`, `getSignatureSuspiciousMethodMap()` is assigned to `s` and then printed. Inlining the call into `System.out.println` prints exactly the same string. Output is unchanged, so a test only needs to confirm that the printed signature map is identical to before.